The Miro sign-in contract no longer builds because the launcher and navigation types it depends on now live under app.contract and app.navigation. It needs to compile again so Miro sign-in still returns the code on redirect, or NotAuthenticated when cancelled.

MiroAuthContract still imports ActivityLauncher, AuthNavResult and NotAuthenticated from the bare launchers and navigation packages, while Authenticated already comes from app.navigation. I point the imports at app.contract.ActivityLauncher and app.navigation.NotAuthenticated. The result type is now app.navigation.NavigationHandler, so I import it under the alias AuthNavResult. That keeps the rest of the class unchanged instead of renaming every use.

With the moved types, the when in parseResult is probably no longer seen as exhaustive, so the compiler wants an else branch. The launcher only ever answers with the two cases already handled, a code turned into Authenticated or NotAuthenticated. For anything else I throw NoWhenBranchMatchedException rather than quietly return NotAuthenticated, so an unexpected result fails loudly. The tests should pin down both outcomes: a redirect carrying code=c0de yields Authenticated("c0de"), and cancelling the prompt yields NotAuthenticated.